The video detail screen misbehaves after replays, re-entry and permission changes. Playing a video again starts a fresh progress counter, but the old one keeps ticking, so the seek bar and time labels jump or run fast, and counters can outlive the screen. Watched time is miscounted after pause and resume or after a video finishes. Pull-to-refresh spins forever offline. Granting permission again duplicates language chips and the download button. Tapping the current language after its file is gone does nothing. Playback progress, watch-time reporting and these controls should stay correct across these cases.

The progress display runs on a background thread started by startProgressThread. It loops while currentPosition <= duration, posts updateUi to the handler, adds 1000 to currentPosition and sleeps for one second. When playbackState.paused is set, it blocks in a wait until resume(). Nothing ever stops this thread. When the user plays from the start, the play handler resets currentPosition to 0 and calls startPlayback, and I want a fresh counter to begin there. A second call to startProgressThread, though, leaves the earlier loop running, so two loops each add 1000 per second. Leaving the screen does not stop the loop either; it keeps posting to a handler of a finished activity. Both InterruptedException catches only print the stack trace and carry on, so even an interrupt would not end the loop.

My fix is to interrupt any existing progressThread at the top of startProgressThread and in onDestroy. The loop condition also checks Thread.currentThread().isInterrupted(), and both catch blocks return. I prefer this to a separate stop flag because sleep and wait already respond to interrupts, and an interrupt wakes a paused thread stuck in wait, which a flag alone would not do. I then call startProgressThread right after startPlayback in the fresh-play branch, so each full playback gets exactly one counter.

currentPosition is written by the progress thread, by the seek bar listener after seekTo, and by the play handler. I make currentPosition, duration and PlaybackState.paused volatile so each thread sees the others' writes. I also wrap the two updates, the read-modify-write += 1000 in the loop and the plain assignment from the seek bar, in synchronized (playbackState), so a seek cannot be lost between a read and a write. I use playbackState as the lock because suspend() is already synchronized on it and it is shared. The outer synchronized (this) in run() locks on the Runnable itself, so it probably guards nothing useful, but it is harmless and I leave it.

Watch-time accounting has two holes. On resume, playStartTime is not reset, so the next pause adds the whole time spent paused as watched time. I set playStartTime when resuming. In the completion listener I clear isPaused, so a finished video does not look paused to later logic. I should still check how isPaused is read elsewhere. Separately, updating the seen count only set the text; I also store it in the seenCount field so later code reading the field matches the label.

The remaining fixes are UI state. When refreshData runs without a network, it does nothing, so the swipe spinner and refresh wheel keep going. I add an else branch that stops refreshing, shows refreshIcon and hides refreshWheel. onPermissionGranted calls readIntent again and adds to the existing lists and views. Before that I clear languages, fileLinks, filePaths, fileSizes and languageFlow, and remove fabLayout from fabContainer if it exists. The language chip only acts when a different language is picked, so re-selecting the current one after its file is deleted does nothing. I also trigger it when fileExists(filePaths.get(index)) is false, and catch exceptions from changeLanguage so a failure is logged and does not crash.

Tests should check that playing twice leaves currentPosition rising by about 1000 per second, not 2000, and that no progress thread is alive after onDestroy, including one blocked while paused. Pause, wait, resume and pause again should add only the played span to watchedTime. Refresh offline should stop every spinner. Granting permission twice should leave one chip per language and one download button.